The user screen tests are flaky. Answers to background calls can arrive after a wait has already passed, or after the test has ended, and then change the screen or reach the next test. The live tracking test can also miss the timer's first tick. Waits and test ends should let the calls still in flight finish and be handled, so the tests pass reliably.

The user screen test currently has its own private settle helper. It idles the main looper 15 times with 20 ms sleeps and hopes that late replies arrive within that window. The shared base test now counts the app's Rx io work through a scheduler hook. Its waitFor calls a common settle once the condition holds, and its teardown settles before it resets the plugins and stops the server. So the local helper is redundant and probably shadows the base one. I drop it so that every caller uses the counted version, which waits for the in-flight calls instead of guessing with a fixed time.

In the live tracking scenario, the timer asks for points every 5 s. Its first tick may come a frame after tracking starts, so the clock sits at 59 s and the first point may not be fetched yet. Before waiting for the first point, I advance the clock by 5000 ms with later. This mirrors the same fix in the map screen test. A test should show that at least one point, and then two, arrive after successive 5 s advances.